Two problems affect the activity-detail screen. First, the check-code button's text is much larger than the dimension resources specify, and the gap grows with screen density. On high-density phones the "receive again" label in particular no longer fits the button, even though that state is supposed to use the smaller size. Second, pressing the title-bar back button always reports result code 2001 to the calling screen, even when the user collected nothing. The caller then treats a plain back press as a collect. The text should render at the intended size on every density, and back should report a collect only when one actually happened.

In `setGetCheckCode`, each of the three states (can receive, already received, used and receive again) calls `activitydetail_go_url_btn.setTextSize(res.getDimension(...))`. `getDimension` returns a value already converted to pixels. The single-argument `setTextSize` treats its float as sp, so the density scaling is applied a second time. On a 3x screen the text comes out roughly three times too big. That is why the smaller `checkcode_text_small_size` in case 2 still fails to keep "receive again" inside the button. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly so the pixel value is used as-is. I prefer this to dividing by display density or re-declaring the dimens in some other unit, because the resources stay the source of truth and nothing depends on the font-scale setting. This needs the `TypedValue` import, and all three cases must change together so the states stay consistent with each other.

The `title_back_btn` branch calls `setResult(2001)` and then `exitFunction()`. Its own comment says it does this whether or not a collect was done, which is exactly the complaint. I'll drop the unconditional `setResult` and let the exit path decide. I still need to check that `exitFunction` or the collect handling sets 2001 when a collect really occurs. Otherwise a real collect would stop refreshing the caller. The caller's `onActivityResult` also needs a look so it copes with the default result code when nothing changed. The hardware back path should probably behave the same way.

Tests should check two things. The button's `getTextSize()` should equal `res.getDimension` of the matching dimen for each of types 0, 1 and 2. Pressing the title back button with no collect should not yield 2001, while a collect followed by back still should.